The gem counters and the game-over gem label are spelled "Germ" in code while the game, its text and the skin shop all say "gems". Anyone reading or testing the game-over screen, shop, purchases or rewarded-video handling trips over the mismatch and has to remember the odd spelling. I want the code to call gems gems everywhere, with nothing changing for players. The on-screen text must stay the same. Above all, balances saved on existing installs must still load after an update, so nobody loses purchased or earned gems.

The game-over layer reads the running balance from the shared activity's g_nTotalGerm, and gems earned this round from g_nCurGerm. It builds its label, stored in lblGerm, as "GEMS : %d" or, when the round earned gems, as "GEMS : %d+%d" with the old total and the new gems. It also keeps totalGem as a snapshot so that updateGems and setEnable can spot a change, hide the video button and refresh the text. The user-facing wording already says GEMS, and the skin layer already has its own lblGem. Only the fields, the local string and this layer's label carry the misspelling.

The fix is a plain rename. The two fields on the activity become gem-named, the label and the local string in this layer follow, and every reader and writer moves with them. I could keep the old fields and add correctly named aliases or accessors beside them, but two names for one balance invite drift, and these are plain public ints written from several places. A single spelling is simpler. No logic changes: the old/new split, the snapshot comparison, the label and sprite layout, and the skin shop's strict greater-than price check all stay exactly as they are.

The one trap is persistence. The activity saves with editor.putInt under the keys "g_nTotalGerm" and "g_nCurGerm", and it loads the total back with getInt under "g_nTotalGerm". These key strings happen to match the field names, so a careless search-and-replace would rename them too. Then existing installs would read the default and show an empty balance. I keep the string keys exactly as they are and change only the Java identifiers on the other side of each call. That way old saves load into the renamed field and new saves stay readable by older builds.

Beyond this layer, the other users have to follow. The skin layer's price checks, deductions and setGem text all change. So does the game scene's per-round reset and the gem-pickup increment. The activity's rewarded-video callback and the purchase handler for the four coin SKUs change too, along with the save and load code. The test suite assigns and asserts these fields directly, so it has to move as well. The rest of the project still needs a search for any remaining "Germ" identifier, excluding the two preference keys, since other files change in ways I have not yet checked.

The existing tests should pin down that behaviour is unchanged under the new names. A gem pickup still raises the total and the current count by one. The game-over screen still shows the split total. The video button still grants gems only when it is shown. In the shop, exactly 25 gems is still refused while 26 buys, 201 buys the 200-gem background, and an owned item is still free. One more check is worth adding: a balance stored under the old "g_nTotalGerm" preference key still loads into the renamed field, which guards the upgrade path.